The KDoc comments on GuestPasswordViewModel's shared-device handlers carry stray "Written for the build" remarks that explain how they came to be rather than what the methods do. Please reword them so they describe only the behavior, which keeps the docs clear for future readers.

The doc on sharedDeviceUpdated says a tapped device row flips that device's selection for that person. It then adds "Written for the build from its one caller," which names GuestPasswordFragment's shared devices list. The doc on sharedHeaderUpdated says a person's select-all sets all of that person's devices to isSelected, and ends with "Written for the build, as above." Both remarks record why the methods were written, not what they do. The second one also only makes sense next to the first. Such notes go stale quickly, since the "one caller" claim can stop being true.

I am keeping the part that helps, which is where the tap comes from. I fold it into a short parenthetical, "the fragment's shared devices list," and drop the rest of each remark. Only the comment text changes. The function signatures and the updateState bodies stay as they are, so there is no behavior to test.